The history records test reaches beyond what it should cover. Besides checking history items, events and process-flow status, it also asserts details of the report classes (Report, ReportContents, ReportRegistration, JobReport), such as their toString formats and getters, and it checks the item id carried by a progress event. These checks tie the history test to code it does not own, so a change to reporting or to that accessor breaks an unrelated suite. The test should keep only its history and status checks and stay green as those other classes evolve.

Right now the test class has one method, reportsAreBuiltFromTheirParts, that builds a ReportContents and a Report, checks getCompleted and getReportContents, checks that Report's toString hides the bytes while ReportContents' toString shows "reportBytes=[1, 2]", checks the tail of ReportRegistration's toString ("  Source: flow Stage: Writer"), and wraps the registration in a JobReport. None of that concerns history records. The progress event test also asserts that getItemId returns "j-1". These are the checks that couple this file to the report package and to that accessor. The same trimming is probably going on in sibling suites (logger stack, dataflow statistics, CLI helpers, database utilities), so this looks like a sweep to narrow each test to its own area.

I'm deleting the whole report test method, not rewriting it against a different report API, because whether those classes keep their current shape needs a separate look, and they probably deserve their own test rather than a home here. For the progress event I drop only the getItemId line. The getRecordsProcessed check stays, still expecting 8 from the 5, 2, 1 counts, and so do the FinishHistoryEvent timestamp checks and the JSON check on ProcessFlowStatus. I shouldn't drop anything that still describes history behaviour.

Once the method goes, several imports go unused: JobReport, Report, ReportContents, ReportRegistration and java.util.Date. ReportDescriptor and Arrays still have uses elsewhere in the file, so they stay. I should check whether assertSame is still used somewhere in the class after this method leaves, and tidy the static imports if not. Nothing else in the file needs changing. The closing brace structure matters: the JSON test must end cleanly before the class brace. If report behaviour still needs covering, a dedicated test next to those classes should pin the toString formats and getters.